When a UUID lookup by player name fails partway through (for example, the response is not the expected JSON or has no id), the lookup quietly gives up but leaves the network stream open. Repeated failed lookups leak connections. The reader should always be closed.

Right now UUIDQuery opens a BufferedReader over url.openStream(), reads every line into a StringBuilder, parses it with JsonParser and pulls out "id". Only after all that does it call reader.close(). Any exception along the way jumps to the catch (Exception ignored) block and skips the close. That includes an I/O error mid-read, a body that does not parse, a non-object element, or a missing "id" that makes get(...) return null. The last case is probably what an unknown name produces. Because the exception is swallowed, nothing ever reports the leaked stream.

I'll wrap the reader in try-with-resources and move the read, parse and UUIDUtils.fromString call inside it. That closes the reader on every path, not just the happy one. A finally block with a null check would also work, but it is more code for the same result. If openStream() itself throws, there is no resource to close, and the outer catch still handles it as before. The success path stays as it is: uuid gets set from the "id" field. A test should check that the stream is closed both when the body has no "id" and when parsing succeeds.